Several query loaders wrap their row mappers in a helper class with the unclear name `v2_2`, and that class sits in Guava's `com.google.common.collect` package. Readers can't tell what it does, and it looks like library code. The helper should live under the project's own namespace with a descriptive name, and query results should stay exactly the same.

Right now each loader, such as ProductsByLocalIdQuery, builds a QueryLoader from QueryParams, an ImmutableList copy and `new v2_2(...)`. The `v2_2` object wraps whatever turns cursor rows into results: a MultiCallback in most places, but also a ColumnReader in ProductCurrencyFetch and a SortOrder in ProductDealIdQuery. The helper is project code, yet it sits in a Guava package under a name that says nothing. So I'm moving it into com.selratia.base.util as RowListFunction rather than only renaming it in place. Keeping it in Guava's package would stay misleading and could clash with the real library.

The new type has to accept every argument type the call sites pass today. That is MultiCallback, ColumnReader and SortOrder. Whether that works through a shared interface or overloads still needs a look. Its behaviour must be unchanged. Every importer has to switch, including files beyond ProductsByLocalIdQuery, and the old class can then go. A test should check that a loader still returns the same mapped rows, in the same order, after the switch.